The feed and camera screen tests repeat the same setup almost word for word. Three feed tests build the publish page host by hand. Two of them then go on to load a video, type the text and wait out the tap guard. Both camera tests reach into the preview the same way to give the camera a preview size and start it. When the publish page or the camera preview changes, every copy has to be fixed. I'd like each piece of setup to live in one place, so the tests read as the flow they check. Their behaviour and assertions should stay the same.

In the feed tests, three tests each call Robolectric.buildActivity for OwohFragmentActivity with the same Intent. That Intent carries a "bo" extra whose OwohDto names PublishFragment, and each test then runs setup(). Two of those tests, the unreadable-frame video one and the place picker one, go further in the same way. They find the single PublishFragment in the fragment manager and call viewModel.uploadVideoFile with picture() and null. They settle until videoVertical's root is visible, set the text, and idle the main looper for two seconds because taps closer than a second apart are dropped. Only the typed text differs, "Zoomies" in one and "Picnic" in the other. The camera tests repeat a similar block. They take the fake surface holder from the camera view, cast its single callback to CameraPreview and read its private "camera" field by reflection. They then add a supported preview size and call surfaceCreated. Only the size differs, 1200 by 900 in one and 640 by 480 in the other.

I'll split the publish setup into two steps rather than one. The picker test only needs the host. It adds an ImageItem to SelectionManager before the host exists, then idles and clicks rlFooterRoot itself. That ordering is why a JUnit @Before would not work. Signing in and seeding the selection have to happen before the page is built, and not every test in the class wants a publish page. So I'll write one plain function that builds and returns the host. A second function builds on it and returns the page with the video loaded and the given text typed, already past the tap guard.

The video step has to hand back both the host and the page. The video test only touches the page, to click publish. The place test needs the host too, because it feeds the place picker's result through shadowOf(host).receiveResult. Returning a Pair lets one test take .second and the other destructure both values. The text stays a parameter, so each test still names its own content, which its later assertions look for. Signing in stays in each test, before the call, as it is now.

For the camera, the shared function takes the page and a width and height. It returns the Camera and does not assert anything. The shot test still needs the camera afterwards to check that it is previewing before it taps shoot. The small-sizes test only wants the previewing check. Keeping the assertTrue in each test leaves it clear what each one verifies. The holder and preview stay local to the function, since neither test seems to need them once the surface is created, though that is worth a glance in the rest of the shot test.

An edge case I need to keep is the two-second idle. It has to run after the text is set and before any tap. Otherwise the publish or location click lands inside the guard window and is silently dropped, which would look like a broken feature rather than a broken test. The picker test keeps its own idle, because the host-only step deliberately doesn't idle. The settle on the video view's visibility also has to stay inside the video step, so callers never see a half-loaded page.

Nothing outside the tests should change. Every test should still pass with the same assertions: the published post's media kind is "video", the place travels with the post, the picker opens with nothing ticked, and the camera previews at both size ranges. Running both test classes before and after is the check that the refactor changed only how the setup is written.